Right after I tap a device in the connect list and it starts connecting, its row can still be tapped, so a second tap can start the connection again. While a row is connecting it should not be clickable, and it should be tappable again once it leaves that state.

In DeviceConnectAdapter's bind, the row's state block runs first. For the row at connectPosition with connectState CONNECTING, it probably marks the container as not clickable. Only after that is the click listener attached to container. On Android, setOnClickListener makes the view clickable again, so the last call wins and the connecting row stays tappable. I could add a guard inside the listener that skips connectPosition while it is CONNECTING. But that duplicates the state logic, and the row would still look and act as if it takes taps. Attaching the listener first, before the state block, lets the state decide last. The listener body stays the same, including its check for an empty list and a null listener.

A comment should record why the order matters, so nobody moves the listener back below the state block. Other rows still need to end up clickable; the non-connecting branches probably need a look to confirm they do. In DeviceActivityTest, after tapping the found device, the test should assert that row 0's container is not clickable while it connects.